The user view model no longer builds against the current account, storage and networking APIs. Funds visibility, the stored user session, login responses, affiliate data and the Rx subscription helper are now reached differently, and the notification payload maps can carry null values. On top of that, its controllers, live-data streams and login and session helpers are private, so tests in the module cannot drive or inspect them. The view model should compile again without changing what it does, and those pieces should be reachable from tests in the same module. Callers should read `isAuthenticateUser()` as a function.

Today the view model reads funds visibility through a `fundsVisibility` property on `LocalStorage.preferences`, and calls `setHideFunds` and `depositFund` on the stored session. It reads `session` and `serverUserModel` straight off `UserLoginModel`, and `affiliateID` and `affiliateType` off the affiliates manager. It passes `onErrorBlock` and `onSuccessBlock` to `disposable`, and it builds an empty `SessionAccessTokenResponse()` in the token error path. Judging by how the calls have to change, the library now probably exposes getter functions for most of these and a plain `hideFunds` property on the session. The subscription helper now takes `errorAction` and `action`, and the token response wants its value passed explicitly. None of these changes alters behaviour. Each call site just follows the new shape.

Behaviour must stay exactly as the comments describe. The stored preference is the inverse of `isFundsVisible`. Reading the funds pushes the stored preference into the session's `hideFunds` before formatting, and with no session the result is an empty string. `toggleIncognito` stores the flipped value and posts its negation. `showHideFunds` writes `hideFunds` both on the stored session and on the user model held in `streamCurrentUser`. In `handleUserLogin`, I swap `data.session` for `data.getSession()` everywhere, including the `fetchSession` fallback and the guard that sets `lastLoginStartTime` only when it is still null. The affiliate rule also stays: the fields go in only when both id and type are non-empty.

`isAuthenticateUser` becomes a function instead of a computed property. That breaks every caller that reads it as a property, so those places need a look and an update to `isAuthenticateUser()`. I keep its body the same: it is true only when the stored session reports authenticated.

The notification payloads come from Gson as `LinkedTreeMap`, and those maps can hold null values. So `mapDataFormAMLUpdate` and `mapDataToModel` should take `LinkedTreeMap<String, Any?>`. The model constructors they feed, `LimitNotification24SessionModel` and `LimitNotificationModel`, probably already expect nullable values, but I still need to check that, and check the call sites that pass these maps.

For testability I could add test-only accessors or inject the controllers through the constructor. Widening to `internal` is much less churn. It keeps construction the same and matches what the live event view model is doing. It covers `sessionController`, `sportsBookConfigController`, `betRadioServiceDelegate`, `accountConfigController`, `cmsWarningController`, the current and registered user streams, and `countDownTimer`. It also covers `forceLoginUser`, `handleUserLogin`, `observeCmsWarningState`, `postCmsMessageNotification`, `observeAccountState`, `saveUserDetails`, `resetCountDownTimer` and `handleAppLocalLanguageConfiguration`. `sessionController` stays a `var` so a test can swap it. The rest stays private.

Tests should pin down these behaviours:
- `isFundsVisible` is the negation of the stored preference.
- `toggleIncognito` posts the new visible state to the funds-visibility stream.
- The funds string is empty when there is no session.
- `handleUserLogin` keeps an existing `lastLoginStartTime` and falls back to `fetchSession` when the response carries no session.
- `isAuthenticateUser()` is false without a session.
- A currency config error runs the fallback and still invokes the callback.
- The token error path hands back a response built with null.
- `saveUserDetails` ignores null and otherwise stores the session.